In the recharge phone-check listener, the mobile number read from the input field is held in a variable called `str`. That name says nothing about what the value is. Rename it to something descriptive so the validation reads clearly. Behaviour must stay exactly the same.

The click listener reads `check.mobileEdit`'s text into a local called `str`. It then rejects two cases, each with a dialog: the value equals the hint "输入手机号码" or is empty ("手机号不能为空"), or its length isn't 11 ("手机号长度为11位"). The check is only on length, as the comment says, so any 11-character entry passes. The name `str` hides that this is the phone number, which matters in code that is mostly string literals and checks. Renaming it to `mobile` makes each condition read as a rule about the number. It also matches the "mobile" key the response callback puts in its bundle.

This is only a rename of a local. The comparisons, the length bound, the dialog texts and the early returns must stay untouched, and I won't tighten the validation here. The related recharge screens are getting similar renames, and their static fields and view references need consistent updates there. Any test should pin down the current results: the hint text or an empty string gives the empty-number dialog, a length other than 11 gives the length dialog, and any 11-character input gets past these checks.